In the out-of-stock add-item screen, the code for each product's quantity stepper stores the minus button in variables named `plus`. This happens in both the out-of-stock branch and the other branch, and again in the plus button's handler where it re-enables minus. Anyone reading or changing the stepper logic can easily mix up which button is being enabled, disabled or given a listener. The names should match the buttons they hold so the code reads the way it behaves. How the stepper behaves at runtime should not change at all.

Right now, in both the `isOOS` branch and the other branch, I find the view for `R.id.btn_minus` and assign it to a local called `plus`, then attach the decrement listener to it. Inside that listener, when `count` reaches zero or below, I look up `btn_minus` again at `index2`, call it `plus` once more, and disable it. In the plus button's handler, I look up `btn_minus` at `indexminus`, again call it `plus`, and enable it. So the code's behaviour is consistent: minus disables itself at zero and the increment path turns it back on. Only the names are wrong, and they directly contradict the view IDs and the comments next to them.

The fix is a pure rename from `plus` to `minus` wherever the variable holds `btn_minus`. I am not touching the lookups, the indices (`index`, `index2`, `indexminus`), the `isEditable` guard or the count handling. An alternative would be to fold the repeated lookup-and-toggle into a shared helper, since the same pattern appears in both branches. That would widen the change beyond naming and risk changing behaviour, so I am keeping to the rename.

The thing to check is scope. The inner declarations live inside anonymous `OnClickListener.onClick` bodies, where Java allows shadowing an enclosing local, so `minus` inside `onClick` alongside an outer `minus` compiles just as `plus` did. The outer declarations sit in the enclosing method's block. I still need to confirm there is no other local already named `minus` in those same blocks, which would cause a redeclaration error. I also want to make sure nothing later in those blocks refers to the outer `plus` variable expecting the minus button. If something does, it has to be renamed too. If instead it means a real plus button, it must not be caught up in the rename. The comments above each listener already describe the minus behaviour and can stay as they are.

Since behaviour is meant to be identical, the main check is that the file compiles and the stepper works as before. If there is UI test coverage, it should cover these points for both an out-of-stock product and a regular one. Pressing minus down to zero disables the minus button. Pressing plus afterwards enables it again. The count field in `editPrice` moves by one per press while `isEditable` is true. That way, any slip in the rename that attaches a listener or an enable call to the wrong button shows up.